The transfer test on the main screen's account list only works because it grants itself the stored unlock that the app gives users upgrading from an old version. That is not how a new user reaches this paid feature. The test should reach the account list the way a subscriber does, through the purchase flow, and leave no purchase state behind for later tests.

Right now the test casts the application to Spender and calls onDatabaseUpdated(database, 2, 3, false) so the account list shows up. That tests the legacy-upgrade path, not the subscription path most users will take. Until now it was the only option, because SubscriptionManager.getEnabled returned only the stored activation flag, so an active subscription alone did not enable the features. Alongside this, getEnabled is changing to return the flag or isActive(). setEnabled will compare against the raw flag, so it still writes the stored value when only a subscription is active. That makes a purchase enough to unlock the account list, and the test can rely on it.

I'll replace the upgrade call with JobsApp.subscribe(), which I take to be the shared test helper that buys through the billing screens. I still need to check its exact behaviour. Once this test's purchase is approved, the approval probably lingers in BillingHelper across tests in the same run, so an @After method calls BillingHelper.setPurchaseApproved(false) to reset it. The Spender and RuntimeEnvironment imports go away, and After and BillingHelper come in. The assertions stay as they are: the rate conversion unless reset, and both balances moving, but now for a subscribed user.